The overlay factory still casts the value from the activity module's component handle provider to `ComponentHandle`. That type has been renamed to `ComponentRegistry` in the code the provider comes from, so this file no longer compiles. Overlay creation needs to build again with the same behavior as before.

In the branch that builds an `Overlay` from the object factory's activity component, the factory takes the value from `objectFactory.activityModule.componentHandleProvider`, casts it to `ComponentHandle`, and reads its `component` field. It hands that to `ServiceLocator.locate` with `OverlayEntryPoint.class`, then wraps `overlayRenderer()` in `Objects.requireNonNull`. The holder type is now called `ComponentRegistry`, so the cast here points at a name that probably no longer exists. I only need to change the cast target. The `component` field access, the locate call, the null check and the other constructor arguments all stay as they are.

I am keeping the provider field name `componentHandleProvider`. Renaming it would mean editing the module class, and that belongs in its own change. The comment above the call notes that the other branch takes the renderer from moduleGraph's provider without a null check. I am not touching that branch. I still need to search the project for any remaining `ComponentHandle` references. A build that compiles, plus a test that creates an overlay through this branch and gets a non-null renderer, would confirm the fix.